The Robolectric test sources spell out some Android and AndroidX class names in full inline, even where a plain import would do, and keep at least one import that nothing uses. In the contact-jobs test, FragmentActivity and Uri are written out this way. The tests should read consistently, with short names and no unused imports, so they are easier to maintain.

In ContactJobsTest, the fragment helper takes its activity parameter typed as androidx.fragment.app.FragmentActivity written out in full. The test that opens MapViewIM for bob builds its intent data with android.net.Uri.parse, also fully qualified. The file already imports androidx.fragment.app.Fragment and several android.* classes, so the long names are simply inconsistent. I'll add imports for android.net.Uri and androidx.fragment.app.FragmentActivity in their alphabetical places and use the short names at both call sites. Behaviour stays exactly the same; the change is purely about how the code reads.

The same cleanup applies elsewhere. In PlaceJobsTest, the location helper spells out android.content.Context.LOCATION_SERVICE, which should become Context.LOCATION_SERVICE; that file probably needs a Context import, which I still need to check. Another test file statically imports Shadows.shadowOf without using it, so that import goes. Before adding each import I have to confirm there is no clash with another class of the same simple name, such as a second Uri or Context type. No new test is needed. The signal that nothing broke is that the suite still compiles and passes unchanged, including the fragment lookup and the MapViewIM intent carrying bob's JID as its data.